The shared click listener that routes on a kind value does extra work in several branches before the real action runs. Some branches copy a static value from another class into a local that is never used. Others run a null check on a value that the very next statement dereferences anyway. This clutter hides what each branch actually does and pulls in an import used only for one of those dead reads. I want each branch reduced to the work it really does, with the same result for every valid click and a prompt failure for any missing value.

Today most branches of `ViewClickListener2.onClick` open the same way. They cast `owner` and `payload`, read a static such as `HomeActivity.defaultTab`, `ShowcaseCommentFragment.unset`, `DetailsCapturingActivity.DEFAULT_CODE`, `MyPortfolioFragment.INITIAL_INDEX`, `CourseStepView.DEFAULT_STYLE` or `SessionViewHolder.VIEW_TYPE` into a local that nothing reads, and then call `Intrinsics.checkNotNullParameter` on the captured values. Only after that comes the actual work: handling the tap action, inserting an emoji, clicking the title, dismissing the dialog, or forwarding to a listener. The unused locals add nothing to the output. `CourseStepView` is imported only to feed one of them.

I drop every unused static read outright. A static read can force class initialisation, so I check which reads might do so. For `HomeActivity` and `DetailsCapturingActivity` the owner is already an instance, so the class is loaded. For `CourseStepView` in kind 8 and `SessionViewHolder` in the default branch, the owner is a different type. I still need to confirm those fields are plain constants, or that nothing depends on reading them at click time. Once the read in kind 8 is gone, the `CourseStepView` import goes too.

For the null checks I use one rule, so I don't just delete them all. I remove a check only when the value is dereferenced right away with no side effect in between, because a null then still fails at once. Those are the activity in kinds 0 and 4, the fragment and binding in kind 1 (binding.labelTwo is read straight away), the binding in kind 5, the dialog in kind 6 and the listener in the default branch. The cta check in kind 4 also goes. Its comment already says a null cta ends in an exception, and `cta.getTapAction()` still throws one.

I keep a check whenever a null would otherwise get further. In kind 5 the fragment is used only after `performClick` has run the title's own click handling, so without the check a null fragment would fail after that side effect. In kind 6 the callback runs after `dismiss`. Keeping `$chatCallback` makes a null fail before the dialog closes. In kind 8 and the default branch the item is never dereferenced here and is passed on to a listener. Dropping those checks would let a null travel into other code.

The edge cases stay as they are. Kind 0 still turns a null cta into a null tap action. Kind 4 still throws on a null cta. Kind 8 still does nothing when the listener is null. The only visible change is the exception for the dropped checks. A plain dereference raises a NullPointerException without the named parameter message that `checkNotNullParameter` produced. Anything matching on that message would need a look, though I expect nothing does. The sibling listener and observer classes share this shape, so I apply the same cleanup there for consistency.

A test should click through each kind with valid owners and payloads and assert the same calls as before. That means `handleAction` receiving the tap action and the tracker, `insertEmoji` receiving labelTwo's text or an empty string, and `onBrandIconClick` receiving the item. It should also check ordering: with a null chat callback in kind 6, the failure comes before `dismiss`. A null item in the default branch should still be rejected before reaching the listener.